The host activities implement one shared contract, yet each names the same callbacks differently: the toolbar title setter, the progress show and hide pair, and the action-bar refresh hooks. Fragments and presenters therefore cannot drive any host the same way. MainActivity should answer the same calls, under the same names, as the other hosts, with its current visible behaviour kept.

Today MainActivity sets its title through updateToolbar, where "-1" keeps the current title and a null or empty value clears it. showLoading hides the fragment container and showContainer makes it visible again. hideProgress and refreshData call the action bar's l() and A(), whose meaning is unclear, and loadJournalSummary calls showContainer first. JournalActivity and AuthActivity are moving to setTransactionTag, init and refresh, and the shared interface probably declares showProgress and hideProgress too. I will rename MainActivity's methods to match and keep every body as it is: updateToolbar becomes setTransactionTag, refreshData becomes init, and showContainer becomes showProgress. I will also update the comment on showLoading and the call in loadJournalSummary.

The difficult part is hideProgress. MainActivity already uses that name for the l() call, and the contract now needs it as the pair of showProgress. So the l() body moves to refresh, and a new hideProgress hides the container by delegating to showLoading. Any caller that used MainActivity.hideProgress to get l() would now hide the container instead, so I need to check those callers. Tests should pin down that "-1" keeps the title and an empty value clears it, and that showProgress and hideProgress toggle the container's visibility.